The cover image load in RankCardBinder is wrapped in a redundant raw RequestBuilder cast. It compiles, but it is noisy and drops the generic type of the request chain. Clean it up so the Glide call reads as the usual fluent chain. Behaviour stays the same.

Right now the cover-loading method builds a MultiTransformation of CenterCrop plus a 30-radius RoundedCornersTransformation. It then wraps `Glide.with(App.getInstance()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)` in a cast to raw RequestBuilder before calling `apply(RequestOptions.bitmapTransform(transformations))` and `into(holder.coverImage)`. The cast isn't needed. `diskCacheStrategy` on a RequestBuilder already returns a RequestBuilder, so `apply` and `into` can chain straight off it. The cast also makes the chain raw, which probably brings unchecked warnings. The other card binders are getting the same treatment for their thumbnail requests, and this one should match.

I'll drop the cast and write the chain fluently. The RequestBuilder import then has no use, so it goes too. Loading behaviour is unchanged: same URL, cache strategy, transformations and target. The cast is compile-time only, so there is nothing new to test. A build that compiles, plus a quick look at ranked covers still loading with rounded corners, is enough.